The bet order list has three display problems. On devices whose default language changes letter casing, such as Turkish, coin icons can fail to load because currency names containing an "i" no longer match the icon table. Binding an early-settled bet permanently overwrites that bet's outcome and settlement status in the list data, so anything else reading the bean afterwards sees invented values. Rows for sports without a dedicated icon keep the icon of whatever row last used that view. Icons should match across locales, bean data should stay untouched, and unmapped sports should show no icon.

Right now `convert` looks up the coin icon with `currency.uppercase(Locale.getDefault())` in two places. The keys of `Constants.coinIcon` are fixed strings, so uppercasing them according to the user's language is wrong. Under a Turkish locale a lowercase "i" becomes a dotted capital I, the lookup misses, and Glide shows the `ledong_icon` placeholder instead of the coin. `Locale.ROOT` gives the same result on every device, and that is what a map key needs.

The early-settlement block is the larger problem. When `betTradeBuyBackAmount` is not 0.0, the code marks the bet as won if the buy-back is above `inputtedStakeAmount` and as lost otherwise, and forces settlement status to 1. It does this by assigning to `item.outcome` and `item.betSettlementStatus` directly. Those are fields on the list's data bean, so a presentation decision ends up stored in the model. Repeated binds give the same result, since the buy-back amount does not change, but the server's real outcome and status are gone for good. Any other code that reads these beans, such as filters, detail screens or a refresh merge, probably sees the overwritten values, and I still need to check who else reads them.

I will keep the logic where it is but compute into locals: `shownOutcome` and `shownSettlementStatus` start from the item's values and are overridden only in the buy-back branch. Every later consumer in `convert` must then read the locals. That covers the parlay child adapter's `betSettlementStatus` and `outcome`, the `getOrderWinOrLossStatus` call, and the check further down that hides the win/loss views when settlement status is not 1. If I miss even one of these, that spot would silently show the real server status while the others show the adjusted one, so I have to go through all of them. Copying the bean would also work, but it costs more and still leaves the question of which object downstream code holds. Locals keep the change confined to this method. The existing `!!` on the settlement status stays as it is.

The `when` over `imIdtoFbId(bean.sportId!!)` sets a drawable for 1, 3, 5, 15 and 13, and for anything else it does nothing. Because the view is recycled, an unmapped sport inherits the previous row's football or basketball icon, which is wrong. Calling `setImageDrawable(null)` in the `else` branch clears it. The nearby comment says other ids leave the image as it is, so I will update it to say they clear the image.

Edge cases: a buy-back exactly equal to the stake still counts as a loss, because the comparison is strict, and I keep it that way. An item with no buy-back passes its own values through unchanged, so its display stays the same.

Tests should check four things. First, with a Turkish default locale, a currency containing a lowercase "i" still finds its icon key. Second, after binding an item with a non-zero buy-back, `item.outcome` and `item.betSettlementStatus` keep their original values while the win/loss views show the adjusted result, including the parlay child adapter. Third, rebinding a recycled holder from a mapped sport to an unmapped one leaves `iv_ball_type` empty. Fourth, a buy-back equal to the stake shows as a loss.